The test `launcherOpensTheLoginScreen` says the launcher opens the login screen. Today it never checks that, because it builds `LoginActivity` directly. It should confirm that the app's launch entry really resolves to the login screen, so that a manifest change cannot quietly break startup unnoticed.

At present the test builds `LoginActivity` with `Robolectric.buildActivity(LoginActivity.class)` and checks that `input_mobile` exists and `btn_next` is shown. It would pass even if the manifest named some other activity as the launcher, or none. So the test's name promises something it does not check. I want to ask the package manager from `RuntimeEnvironment.getApplication()` for the launch intent of "com.zenvolix.babaprayer" and assert that its component class name equals `LoginActivity.class.getName()`.

I'll then pass that same intent into `buildActivity`, so the activity under test starts the way the launcher would start it, rather than from an empty intent. If no launcher is declared, the launch intent is null and the test fails with a null pointer exception. That failure is acceptable here, though not an elegant one. The existing view assertions stay as they are. I only need to import `RuntimeEnvironment`. `Intent` is probably already imported, which I'll confirm.